The weather detail screen and the place search still call the shared JSON helpers as plain functions that take the value as their first argument. The helpers should read as calls on the value itself, used the same way in every view model, so the response handling stays consistent and easy to read.

In WeatherDetailViewModel, a successful response body is passed to convertAnyDataToJSONObject(res). The result is put into a string template, and that string goes to convertIntoModel together with WeatherDetailResponse::class.java. SearchPlacesViewModel follows a similar pattern for PlaceSearchResponse, but it uses responseJsonObject.toString() instead of a template and parses only when the status is "OK". The helpers are probably being turned into extensions, on Any for the object conversion and on String for the model parsing. Each call site then has to move its first argument into the receiver position. I would rather update every caller than keep the old free-function forms as wrappers, because two ways of calling the same helper invite drift.

I mean this as a call-form change, so the surrounding logic should stay as it is. That covers the null-body throw, the string template around responseJsonObject, and the status check in the place search. I still need to look at where the helpers are defined, including their nullability on the receiver. I also need to search for any other callers so the project still compiles. A test should check that a sample forecast body still parses into WeatherDetailResponse with its daily and hourly data intact.